When saving a signature on the nickname/signature edit screen, the app reports "修改成功", logs the modify_signature event, and may close the screen even if the server update fails. Success feedback, the event and closing should happen only when the update actually succeeds.

Right now the UpdateCallback passed to UserApi.updateSignature ignores its success argument. Whatever the result, onResult uploads the "modify_signature" event through CSDNUtils, shows the "修改成功" toast, and calls saveCallback.onSaved with the trimmed text from editNickname, then finishes if that returns true. So a failed request looks like a success. The stats event is recorded for a change that never happened, and the caller is handed a value the server never stored.

The fix is to wrap those three steps in a check on success. On failure nothing happens: the screen stays open with the user's input kept, so they can retry. I'm not adding a failure toast here because disposeType may already drive error handling inside UserApi. That still needs a look, and if it doesn't show anything, a failure message is a separate follow-up. A test should check that when success is false there is no toast, no event, no onSaved call and no finish.